The merchant store page test in the member club presale merchant jobs suite expects the store's component list to hold only two picture rows. The store config fixture now describes a banner, a video and two picture floors. The test's expected row count and comment should match that, so it checks what the page really renders.

Right now the test opens the merchant store page for SUP1 and checks that getStoreInfo was sent. It confirms the store type reads "Brand store". Then it waits until the recycler_parent adapter reports exactly 2 items. After that it checks the getMerchantShopConfigInfo call for SUP1 and the getMerchantGoodsSearch call for G1,G2. The comment says the store-name component heads the page and the two pictures are its rows. The config served for this store probably now carries a banner and a video floor as well as the two pictures. With that config the adapter settles at 4 rows, so a wait for exactly 2 would never succeed.

I only want to update the expectation: wait for an item count of 4, and reword the comment to list the banner, the video and the two picture floors. I'm not loosening it to a "more than zero" check. An exact count still tells us whether each floor type becomes its own row. The other assertions stay as they are.